The language DAO interface declares its suspend-style methods with unclear types, d_2 for the continuation and x_2 for the unit result. Nobody can tell what they mean. The interface should use the standard Kotlin coroutine types so callers and the Room implementation read clearly and match.

Today LanguageDao declares getAll, getById, insertAll and deleteAll with a trailing parameter typed d_2, imported from r6. The write methods use d_2<? super x_2>, with x_2 imported from n6. From the shape, d_2 is probably the coroutine Continuation and x_2 is Unit: each method returns Object and takes a continuation last. The names hide that, so a reader cannot tell these are suspend-style calls that complete with a list, a nullable entity or nothing. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and retype all four signatures. The behaviour stays the same, including the note that getById completes with null when no row matches.

LanguageDao_Impl has to change at the same time, or its overrides stop matching. Its callables should return Unit.INSTANCE, and the CoroutinesRoom and statement calls should use readable names. TipDao and TipDao_Impl get the same treatment so the DAOs stay consistent. Other callers of these DAOs still need a check. A test should cover an insert-then-read round trip, getById returning null for a missing id, and deleteAll emptying the table.